Several test comments in the printing tests begin with labels such as "J23:", "J24:" and "J26:". These labels are opaque to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without knowing what the labels refer to.

In ReceiptPrintTest, the comment above orderReceiptAndKotArePrintedAndConfirmed starts with "J23:", and the one above tableReceiptIsPrinted starts with "J24:". PushPrintingTest has the same pattern with "J26:" above newOrderPushIsNotifiedPrintedAndConfirmed. Each comment already says plainly what the test checks: a customer receipt and KOT printed as the app's ESC * raster with the store told, a table receipt covering all unpaid orders, and a push that notifies and prints unattended. The prefix adds nothing a reader can use, and it could easily drift out of date.

I am dropping only the prefix and capitalising the first word that remains, so the sentence reads naturally. I will not change the wording or the test bodies. The same cleanup probably belongs in the other test files that carry these labels, so I should search the project for the pattern and treat them all alike. Nothing changes at runtime, so no new test is needed. The existing tests just need to keep compiling and passing.